When a blurred image has an empty URL, the app crashes instead of showing the default vertical placeholder. Blurred image views should cope with missing addresses and show the placeholder. A blank address from the server should not take down a screen.

Right now `blurImageView` hands `url` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path and just shows the placeholder. An empty string, though, makes `load` throw before `placeholder(R.drawable.def_vertical)` or `error(...)` can help. So any empty URL coming back from the server crashes here.

I could branch on `TextUtils.isEmpty` and set the drawable myself. I'd rather keep Picasso in charge and pass `TextCheckUtil.isEmpty(url, null)`, which should turn an empty string into null and pass a real URL through unchanged. That keeps the placeholder and blur chain as it is. A null load probably also clears any pending request on a recycled `target`, so an old image doesn't show up late. It also matches the same guard going into the preview and grid adapters' `load` calls. I still need to check whether `TextCheckUtil` treats whitespace as empty, and to look at other `load` call sites that might get blank URLs.

A test should check three things. An empty URL and a null URL both leave `target` showing `def_vertical` without throwing. A real URL still loads with `BlurTransformation` applied.